The presenters still reach the network through RetrofitManager's old getRetrofit(url) accessor. That entry point is being renamed to createRetrofit(url) across the app, and the new My Information presenter is already written against the new name. The exhibit detail presenter, like the exhibit list and health-info presenters, has to follow so the project builds and uses one consistent way to get a Retrofit for a base URL. Nothing else should change: every request in this presenter must keep the same base URL, parameters and callbacks.

This presenter makes six requests: the exhibitor's product recommendations in getByExhibitor, the business-card lookup, the product detail in getPdDetailData, saving a collected product, removing one in removCollectionProducts, and the card-exchange request. Each one builds its service inline through RetrofitManager.getInstance().getRetrofit(...) with the same hard-coded base URL, then calls create(ApiService.class) and passes the resulting call to Request along with a RequestCallback. The session key comes from SharePreferencesUtils each time, and the fixed arguments such as "1" and "4" are written at the call site.

What drives this is the rename of the RetrofitManager accessor to createRetrofit. The presenter written for the My Information screen already calls createRetrofit, and the exhibit list and health-info presenters are moving to it in the same pass. If this class keeps calling getRetrofit, it will probably stop compiling once the old name is gone. Even if both names stay for a while, the codebase would be split between two spellings of the same step. The new name also fits better, since the method is handed a base URL and gives back a client for it.

I'm keeping this a pure rename at each of the six call sites. The code does suggest a bigger cleanup. The same base URL string appears in every method, and the RetrofitManager.getInstance()…create(ApiService.class) chain is repeated word for word, so a shared constant or one cached ApiService field on the presenter would be easy to add. I'm leaving that out on purpose. The other presenters in this pass are getting the same mechanical treatment, and refactoring only this class would make it the odd one out. Caching a service in a field would also tie its lifetime to the presenter, which is a separate decision from the rename.

The edge case I care about is behavior. The swap is only neutral if createRetrofit does what getRetrofit did for the same URL. In particular, I need to know whether it hands back a shared instance or builds a fresh one on each call. I still need to look at RetrofitManager to confirm that. If it does build a new instance each time, these six call sites would pay that cost on every request, which is probably acceptable but worth knowing. Everything else in the methods stays as it is: the base URL string, the sessionKey and languageId parameters, the ids passed through, the fixed "1", "1", "4" arguments, and the hideProgress handling in onFailed.

Beyond this file, any remaining caller of getRetrofit in the further presenters has to be moved in the same pass. I'll search the project for the old name to make sure none are left.

For tests, the first check is that the project compiles with no references to getRetrofit left. Past that, a presenter test with a mocked or intercepted client should confirm that each of the six methods still targets the same base URL and endpoint, sends the same parameters, and routes success and failure to the same view calls. For the two collection methods, it should also confirm that the refresh behaviour described in their comments is unchanged.